Our fragment code is full of redundant casts and non-null assertions around Retrofit service creation and view lookups. These add compiler and lint warnings and make the code noisier than it needs to be. The code should express the same behaviour without them.

In ContestsMainFragment, `apiInterface` is assigned from `APIClient.getClient().create(APIInterface::class.java)` wrapped in parentheses with a `!!`. Retrofit's `create` is generic, so the result is already typed as the service. The `!!` only adds a redundant-assertion warning, and probably a crash point if the platform type is ever treated as nullable. `CustomTabLayout` calls `findViewById<View>` and then casts `as TextView`, when the generic overload can return a TextView directly. The same patterns appear in ContestsFragment, ContestRulesFragment, OddsMainFragment and the Java fragments such as TrendsFragment, FeedFragment and BettingModelAboutFragment, so I'm cleaning them all together.

Behaviour should not change. A wrong id or type still fails at runtime, just via the generic cast instead of an explicit one. No new test is needed beyond the project still compiling and the existing tab titles still rendering. The many `mContext!!` uses remain and are out of scope here.